Two problems in the deferred actions. The reference-queue cleanup loop ignores thread interruption: it re-sets the flag and keeps blocking, so the thread can never be shut down. The month-matching check also builds its month-end time wrongly, so a selected date may be matched against the wrong range. Interrupting the cleanup thread should stop it, and month-end should mean the last millisecond of the month.

In case 0 of DeferredAction2.run, the loop calls remove() on the ReferenceLruCache's referenceQueue and passes each WeakTagReference to removeReference. It catches InterruptedException, calls Thread.currentThread().interrupt(), and loops again. The next remove() sees the restored flag and probably throws at once, so an interrupted thread spins instead of exiting. Swallowing the interrupt and carrying on would stop the spin but still leave no way to stop the thread. So I keep the re-flag and return after it, which ends the loop. Otherwise the loop stays infinite, so the noinspection marker can stay. The comment must now say that an interrupt ends the loop. A test should interrupt the running thread and check that it ends with its interrupt flag still set.

In the month lookup, monthEnd sets fields 11, 12 and 13 to 23, 59 and 59, then sets field 14, the millisecond field, to 1000. If the Calendar is lenient, probably the default, 1000 ms rolls over into the first instant of the next month. The comparison uses selectedTime <= monthEnd, so that instant would count as part of this month. The correct value is 999. A test should check that midnight on the first of the next month is no longer matched to the earlier month.